A placement whose ad has no show-times limit (for example a RewardVideo slot configured as "vivo:d:0:0") should keep reusing its cached ad. Every loadAndShow call should show that ad at once and fire onAdShowed, with no further vendor request. Today a cached ad shown immediately still leaves the placement in a changed state afterwards, so repeat calls do not behave this way.

In the priority path of AdvertPlacement, loadAndShow picks the controller at showIndex and calls boardController.loadAndShow(activity, container). It then falls through to the rest of the method, which probably updates the placement's own load state as if a load had started. When the controller already holds a cached ad and shows it right away, nothing is loading. The controller's loadState is 2 in that case, and the placement state should stay exactly as it was. My plan is to return ret immediately after the controller call whenever boardController.loadState == 2. I prefer this to reworking the later state bookkeeping. The early return touches only the "shown from cache" case and leaves the paths that really start a load unchanged. The non-priority loop over controllers is not affected.

For the test, I add an "again" RewardVideo placement with showTimes 0 and cacheTime 0 to the existing interstitial/reward reload test. It calls loadAndShow three times, running the scheduler after each call. It then checks that the unity callbacks for "again" contain onAdShowed three times and that the umeng count for vivo request is still 1. Together these confirm that the same cached ad is shown on every call and is never reloaded.